MainHomeActivity still calls `MainHomeBackToForegroundController.Companion.attach(this)` and `AppNetworkConfig.Companion.refresh()`, but those entry points have changed. Update the activity's calls so it compiles again and keeps attaching the back-to-foreground controller and reapplying the network thumbnail settings at startup and after privacy acceptance.

Right now the activity sets up `backToForeController` through `MainHomeBackToForegroundController.Companion.attach(this)`. It also calls `AppNetworkConfig.Companion.refresh()` in two places, each right after `savePrivacyAgreementVersion()`. The first is the startup path, ahead of deeplink setup. The second is the later path, followed by `LogManager.refreshConfig()` and `LogJsonUtil.resetGson()`. The controller appears to be built through a static `FACTORY` now, and `create(this)` should do what `attach` used to do, though I need to confirm that in the controller class. On the network side, the thing being reapplied seems to be the thumbnail configuration, so the call becomes `applyThumbnailConfig()`.

I'm only pointing the existing call sites at the new names. The order stays the same: the controller is still created right after `reloadConfig()`, and both config calls still follow the privacy version save. I should check that `applyThumbnailConfig` really covers whatever `refresh` used to do at these two points. If it doesn't, something else has to pick up the rest. A test should confirm that `backToForeController` is non-null after `onCreate` and that thumbnail config gets applied on both paths.